Link and game-detail navigation from adapters goes through several different router objects in different packages. They have inconsistent method names (processLink, navigate, routeLink, directToLinkPage, openLink). We want one router that all click handlers share, so that navigation and its analytics stay consistent and are easier to maintain.

In this handler, a click on a game in a "top" column calls LinkRouter.openGameDetail with the column title and the index. Every other column first calls adapter.reportBlockPageBusiness() and then LinkRouter.openLink with a LinkEntity built from the game's gameId. The LinkRouter here comes from h8. Other adapters import LinkRouter from helper, routing, navigation and similar packages, and use different method names for the same job. I'm consolidating all of these onto a single router in app.analytics, GameRouter.

For this file, only the import and the two call sites change. The top/other branching and the reportBlockPageBusiness ordering stay exactly as they are. I'm relying on GameRouter.openGameDetail and GameRouter.openLink accepting the same arguments as before, and that still needs checking. Elsewhere, callers that passed extra trailing defaults, such as BannerAdapter's null, 32, null, lose them, so the defaults inside GameRouter need a look. A test should confirm that both branches still reach the same destination and that the block-business report still fires before the link opens.